The party input dialog breaks when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to rebuild a DialogFragment, and this one only has a constructor that takes arguments. The dialog should survive recreation and keep its barrage toggle, barrage entries and hint text. Existing callers should still be able to construct it the same way.

Today PartyInputDialogFragment takes the listener, showBarrage, barrageList and hint as primary constructor properties. The framework rebuilds fragments by reflection through an empty constructor, so restoring this dialog either fails at instantiation or loses every value. I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same parameters and defaults so call sites compile unchanged. That constructor writes the three plain values into a Bundle set as arguments. The barrage list goes in as an ArrayList<String> because the Bundle needs that type. The fields become getters that read from arguments, with showBarrage falling back to true as before. barrageList stays nullable.

The listener is an interface instance and can't go in a Bundle, so it remains a plain var that is null after recreation. Uses of listener probably already go through safe calls because it was nullable, but that still needs a check. barrageList is now a computed property, so smart casts no longer work, and the call to updateQuickBarrage needs `!!` after the null check. A test should recreate the fragment through its empty constructor with saved arguments, then check that showBarrage, the barrage list and the hint come back. It should also check that a null barrage list still leaves the quick barrage untouched.